In TypeVCard, the two long methods that build a contact's summary text and its full text both gather their output in a local StringBuilder called just `b`. Each of these methods runs for well over a hundred lines and uses that one-letter name on almost every line, which makes the code harder to read, search and review. Please give the builder a descriptive name in both methods. This is a readability cleanup only. The summary and full text must come out exactly as they do now, character for character, including labels, indentation, blank lines and the trimmed final newline.

Two methods build text for the vCard entry, and both accumulate it in a local StringBuilder named `b`. The summary builder appends each non-empty scalar field as a label line followed by an indented value line. It handles the display name, then the family, given, middle and full names, each with its phonetic form, then prefix, suffix and birthday. List fields such as nicknames, notes, phones, emails, postal addresses, organizations, IMs, web entries and photos get one label and one indented line per item. If the builder is non-empty at the end, it deletes the final character, which is the trailing newline. The full-text builder always writes every label with a "-" prefix and the raw value below it. For empty or null lists it writes a single blank line. Both methods then prepend any existing text via UriUtils.nullToEmpty(getText()) and call setText.

Nothing here is functionally broken. The need is readability. A single-letter name spread across this many appends is hard to grep for. It is also easy to confuse with other short locals when reading a long method, and it says nothing about the variable's role. Renaming it to `builder` in both methods makes each append read clearly. It also gives the summary and full-text paths the same vocabulary.

I considered going further while I'm in here. I could pull the repeated "label, newline, space, value, newline" block into a helper, or use generics in place of the raw List and Iterator casts. Both would shrink the methods. Both would also change structure and risk subtle output differences, for instance in how empty nickname items or null scalar values appear in the full text. That would turn a mechanical rename into something that needs real review. I'm keeping this strictly to the rename so the change is trivially verifiable, and I'm leaving other oddities alone, such as the `emaiData` local and the double blank lines between sections.

The edge cases to keep intact all sit in the code paths, not the name. The summary's final deleteCharAt runs only when length is not zero, so an entry with no data still yields just the prefixed existing text. In the full text, null scalar getters are appended directly, so StringBuilder renders them as the string "null". That behaviour stays as it is. I must replace every occurrence, including the length check, the deleteCharAt argument, and the toString calls that feed `lineText` and `fulltext`. A missed one would fail to compile, because `b` would no longer be declared, so the compiler catches omissions. The rename must not collide with any existing local or field named `builder` in either method. From what I see, neither method uses that name, but I'll check the surrounding parts of the class and any superclass field it might shadow.

Nothing else in the file or project should need to change. The variable is method-local, so no callers, resources or string IDs are affected. The R.string.vcard_* labels and UriUtils usage stay the same.

A test should pin down that output is unchanged. For the summary, an entry with only a display name "abc" and one phone should produce the label, a newline, " abc", a newline, the phone label, a newline, and " " plus the phone's toString. There should be no trailing newline, and any pre-set text should appear as a prefix. For the full text, an entry with empty lists should show each list label followed by exactly one blank line. An empty entry should give a summary equal to the existing text alone.